The spacing drawn between grid items goes wrong once the list scrolls. Painted gaps show up under items that are not on the last row, or go missing under items that are, because drawing decides "last row" differently from offset calculation. In vertical staggered grids whose item count divides evenly by the span count, the true last row also isn't recognised. Drawn spacing should match the reserved offsets at every scroll position.

In the drawing loop I call isLastInLine with the on-screen child index i and the visible childCount. Those only line up with adapter positions when every item is visible. As soon as the list scrolls, index 0 is some middle item, and the "last row" becomes whatever happens to be at the bottom of the screen. getItemOffsets already works from the adapter position and item count. I'll make drawing do the same, passing lp.getViewLayoutPosition() and parent.getAdapter().getItemCount(). I'd rather reuse the existing helper with correct inputs than keep a second notion of "last row". This assumes an adapter is attached, which probably holds whenever children exist.

Separately, the vertical staggered branch uses childCount - childCount % spanCount as its threshold. When the count divides evenly, that equals childCount, so no position qualifies. I'll subtract spanCount in that case so the final spanCount items count as the last row. A test should scroll a grid and check that drawn gaps follow adapter positions. It should also check that, for a staggered count that is an exact multiple of spanCount, the last spanCount positions are the last row.